The dubbing-page test that picks a role from the role list and comes back does not prove that the most recent choice wins, nor that the chosen role's own character limit holds. Today it picks the first role and then the second, and types a short line that never nears the limit. So it would still pass if the page kept the role lower in the list, or ignored the role's limit. The test should pin both: the last role chosen sets the voice and the limit, and pasted text beyond that limit is cut to fit.

The test `aRoleChosenFromTheListComesBackToTheDubbingPage` walks rows 0 then 1 of the first kind's list. It taps `btn_confirm` on each and expects the page to show "音色3". It then types "换一个声音读", checks the counter reads "6/800", and checks that the server log has `tts.submit voice=siqi `. Choosing in ascending order cannot tell "last chosen" apart from "the role further down the list". The six-character line also leaves the 800 limit untested, so the counter could show the wrong role's maximum, or the text could pass through untrimmed, and the test would still pass.

I'll reverse the loop so row 1 is chosen first and row 0 last. The page must then show "音色1", and the request must carry that role's voice, `xiaogang`. To exercise the limit, I'll paste "换一个声音读给大家听" 35 times, which is 350 characters, against a role that allows 300. I'll check two things. The counter must read "300/300", and the text actually sent to the server must be exactly 300 characters long. Checking only the counter would miss a case where the field displays a trimmed count but the submit step sends the full paste.

Pulling the sent text means splitting the new log slice on "text=" and trimming the result. This probably relies on the log line putting the text right after the voice with nothing following it. I still need to confirm how `AppServer` writes that line before I trust the length check. If the new assertions fail, the page's handling of the role limit needs a look, not just the test.